The developer-info screens (job news, job essays, job products, job sources, app list, app page) cannot load their data. The URLs the client builds for them are malformed: the endpoint name ends up glued onto the end of the query string, after the certificate parameter, instead of being part of the path. Each of these requests should hit its own endpoint path, with the same phoneType and userCertificate query parameters the list request uses.

Today DEV_INFO_JOBLIST is the base URL followed by "informmation?phoneType=0&userCertificate=". The six sub-endpoint constants, DEV_INFO_JOBNEWS through DEV_INFO_APPPAGE, are built by appending a name like "jobNews" onto that string. So the name lands in the query string as part of the userCertificate value, and the path never changes. Callers probably append the real certificate after the constant, which would make it something like "userCertificate=jobNews<cert>". The server then sees the list endpoint with a corrupted certificate.

I'll write each constant in full: SERVER_IP + "informmation/<name>?phoneType=0&userCertificate=". The name becomes a path segment, and the string still ends in "userCertificate=" so the existing append pattern keeps working. I could factor out a shared "informmation" prefix and query suffix, but six literal strings are easier to read and match how the rest of the class is written. I'm keeping the "informmation" spelling because that is what the server path is called today; I won't change it.

DEV_INFO_JOBLIST stays the same. I should check call sites to confirm they append only the certificate to these constants. A test should assert that each constant equals SERVER_IP plus "informmation/", the endpoint name, and then "?phoneType=0&userCertificate=".